Across the payment code, every `OrderResult` instance is named `vip` or `vips`. That name is misleading, since these objects carry receipts, transaction ids, redirect URIs and billing entries, not VIP data. Readers of the order-repair, card-charge and checkout flows get confused by it. The naming should reflect what the objects actually hold, without any change in behaviour.

In `Repairorder`, the success branch builds an `OrderResult` called `vip`. It sets the receipt from the "data" object, logs it, and appends `vip.getReceipt()` to `arrList`, alongside an `OrderTable` update keyed by `transactionId`. The same `vip`/`vips` name shows up in the card-charge, order-check, online-order and billing-list code and in the activities that read `msg.obj`. The name probably dates from an earlier membership-only flow. It is now just wrong, and it makes the handlers look unrelated to orders.

I'm doing a purely local rename to `orderResult` rather than touching the class or its accessors, so nothing about JSON parsing, handler message codes or DB writes changes. I need to watch for clashes in scope. For example, `CmcmGpActivity` uses a `final` local, and the activity fields are reassigned in several `case` branches. Each of these has to stay a single, consistent identifier. Since behaviour should not change, the checks are that everything compiles and that the existing receipt and transaction-id flows still pass through unchanged.